If the temperature unit setting changes while a weather fetch is still in progress, the saved row is labelled with the new unit even though its values came back in the old one. shouldUpdate then treats that stale data as current and never refetches it. The stored weather should record the unit it was actually fetched in, so a unit change still leads to a fresh fetch.

Right now getWeather passes the current `units` into WeatherClient.getWeather. When the reply arrives, the save path reads "pref_temp_unit" from SharedPreferences a second time, assigns it to `units`, and stamps it onto weather.units before addWeather. The values in the reply are in the units that were requested. The label, though, is whatever the preference holds at save time. If the user switches from "c" to "f" between request and reply, the row claims "f" while holding Celsius numbers. shouldUpdate compares the stored units against the preference, so it sees a match and skips the refetch.

I'll capture the units once in a final local when the request is built. The same value goes to WeatherClient.getWeather and onto w.units inside the response listener. The save path then stops re-reading the preference and leaves weather.units alone. Reading the preference in the callback instead would bring the race straight back. A test should change the preference to "f" after a fetch has started but before its reply is handled. It should then assert that the returned weather has units "c" and that shouldUpdate(766273) is true.